The menu customisation sheet has nowhere to ask how many items may be picked in a group for a given dish. Row code needs one shared place on the sheet's view model that answers per group and item, starting from the group's own min and max.

MenuCustomisationViewModel currently holds a CartRepo, a MenuCustomisationRepository for the dishes picked on the page, and the MenuItemData the sheet was opened from. Nothing on it answers row-level settings, so any code deciding a group's pick limits would probably have to read ZMenuGroup.min and max directly, scattered across callers. I want a single owner for that. I'll add a MenuCustomisationCurator with getGroupItemsConfig(group, item) returning a GroupItemsConfig built from the group's own min and max, and expose it as a val curator on the view model, next to repository, so it is created once per sheet.

I take the item as a parameter even though it is unused for now. That keeps the signature stable if per-item limits are needed later. Callers elsewhere probably need to switch to curator.getGroupItemsConfig, and those call sites still need a look. A test should check that the returned config mirrors the group's min and max exactly for any item, and that the view model exposes a non-null curator.